The fields on GameCore carry names that say the wrong thing. The current screen mode is called selectedIndex. The canvas is called loader. The splash bitmap is called menu, its path prefix message, and its display timestamp frameDelayMs. Anyone reading the state machine, the canvas or the test harness is misled. The fields should be renamed to say what they hold, and every user should follow, including the emulator helper the tests drive input and painting through. Behaviour must not change. The existing start-up and panel tests should keep passing.

Today the test emulator waits for `GameCore.getInstance().selectedIndex == 2` before it treats the first panel as ready. It also sends every key, tap, drag and paint through `game.loader`. `GameScreen.setState` stores the new mode in `selectedIndex`, and `GameCanvas.paint` switches on it. So that field is plainly the current state, and `loader` is plainly the `GameCanvas`. The same mismatch runs through the rest of `GameCore`. `menu` holds the splash `Bitmap`. `frameDelayMs` holds the time the image was shown. `startTime` counts down frames for the network timeout. `state` indexes into `resourcePaths`. `dragging` and `started` are set when the size is known and after the first paint.

I am renaming rather than adding accessors or wrapping the old fields. Accessors would leave two names for one value, and the confusion would stay. A straight rename touches every user: GameScreen, GameCanvas, the Emulator helper, and the tests StartTest and PanelTest. I rename the `setState` parameter to `newState` and update the class comment to say `running`. Other classes probably still read the old names, so I need to check them for stray references before building.

In this harness the change is mechanical. The wait condition becomes `currentState == 2`. `press`, `tap`, `drag` and `paint` call `keyPressed`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint` on `game.canvas`. The frame counts and the event-thread wrapping stay exactly as they are. No behaviour should move, so the existing tests are the check. StartTest still sees splash, loading and the panel in order, and PanelTest still finds `currentState` at 2 and at 5. Once everything compiles and both tests pass with only the renamed fields changed, the rename is complete.